The accessors on our application context that hand back the signed-in user and that user's id carry a trailing "_2" in their names. Nobody reading a call site can tell what they return or why the suffix is there. It even hints that a second, alternative user exists. Dozens of screens call them: detail, feed, market, search, messages, chat, feedback and profile. I'd like both accessors named so that a reader sees at once that they return the currently logged-in user and that user's id. Behaviour must stay exactly as it is now.

AppContext keeps the current user in a single field, mUser. Two accessors expose it. getUser_2 returns the User object as is. getUserId_2 returns that user's id, or an empty string when no user is set, and its own comment says so. Every screen that talks to the server passes getUserId_2 as the first request argument. In DetailActivity that covers loading the detail, liking and unliking, adding a comment, deleting the post and paging comments. The same method decides whether the delete control appears, by checking that the id is non-empty and equal to the post's author. The response handler there also reads getUser_2.

Nothing is broken at runtime. The trouble is the names. "_2" says nothing about what the methods mean. It suggests there is a first variant somewhere, or a second user, and there is neither. What the methods really return is the logged-in user, so the names should say that. I'll rename them to getLoginUser and getLoginUserId.

I could add the new names as thin wrappers and mark the old ones deprecated. That would leave two names for the same thing, and the unclear ones would linger in call sites for good. The methods are internal to the app, so a straight rename with every caller updated in the same step is cleaner. It also lets the compiler tell me about any caller I miss, because the old names stop existing.

The work is mostly mechanical, but it is spread wide. Besides DetailActivity, these callers need updating: DetailFragment, RemindActivity, PersonalActivity, MarketTypeActivity, IndexFragment, MarketListActivity, SearchResultActivity, MessageActivity, IndexMoreActivity, SearchMoreActivity, FeedBackActivity, ChatActivity, UserQuanActivity and the market index list. Other files probably use them as well. I'll search the whole project for both old names rather than trust a list, including anything outside normal compilation such as reflection or string references, though I expect none. The setter on AppContext is not part of this and keeps its name.

The bodies of the accessors stay untouched, so the edge cases behave as before. With no user set, getLoginUserId still returns an empty string rather than null. DetailActivity's author check therefore still hides delete for anonymous viewers, because it tests TextUtils.isEmpty before comparing. PersonalActivity still compares the profile's id against the logged-in id to hide the notice area, and request objects still receive an empty string instead of null. I'm deliberately not touching any other logic in the callers, so the rename can be reviewed as a pure rename.

A test should pin down the contract that the new names now state plainly. With no user set, getLoginUserId returns an empty string and getLoginUser returns null. After a user is set, getLoginUserId returns that user's id and getLoginUser returns the same object. Beyond that, the real check is that the project builds with no remaining reference to the old names. A quick pass through the detail screen is also worth doing: load, like, comment and delete-button visibility, both signed in and signed out.